The album presenter for the Alt camera flow has abstract methods named setMode, start, showAlbum and openAlbum. These do not describe what they do: load files, page through them, download the selected ones, delete them. The dash video fragment calls it in terms of loading, downloading and deleting files. The contract should read in those terms. Concrete presenters should also be able to bind narrower service and view types.

Today CalveRelPresenterAlt extends BasePresenter with MStarCamServiceAlt and CameraDeviceViewAlt fixed, and CameraDeviceViewAlt is pinned to MstarCameraDevice. MstarDashVideoFragment calls loadFiles, downloadFiles and deleteFiles, but the abstract class declares setMode, start, showAlbum and openAlbum, so the names do not match. I am renaming the methods by role. load runs the initial fetch and loadPage(int) takes the paged int that setMode took. downloadSelected and startDelete keep the same parameters as showAlbum and openAlbum. I am also adding showDevices to publish the list. The sibling CalveRelPresenter and CalveRelPresenterLite get a different renaming.

Rather than keeping the fixed type arguments, I am making the class generic: M bounded by MStarCamServiceAlt and V by CameraDeviceViewAlt<MstarCameraDevice>. CameraDeviceViewAlt takes a type parameter, so the MstarCameraDevice binding moves into the presenter's bound. That is why the fragment now implements CameraDeviceViewAlt<MstarCameraDevice>. The fragment still uses the raw CalveRelPresenterAlt, which should compile with warnings. Every concrete subclass needs a look: it must override the new names and implement showDevices. A test should pin down that lazy init calls load, and that the download and delete paths reach downloadSelected and startDelete.